The download storage layer cannot change a saved magazine or flag an audio collection as migrated. A stored magazine row can only be written again by inserting it. An audio collection has no direct way to record that its migration is done. The DAO interface now declares both operations, so its Java implementation must provide them or the project will not build. Wanted: a saved magazine can be rewritten in place by its key, and one user's audio collection can be marked migrated, with the caller told how many rows changed.

The Java implementation of MagBookDao keeps each write as an object built once in the constructor against the same database. These are the insertion adapters for magazines, ebooks, audio collections and stories, and shared delete statements. Every public write method asserts it is not inside a suspending transaction, opens a transaction, does the work, marks the transaction successful and ends it in a finally block. There is no path that updates an existing magazine row or sets the migrated flag on an audio collection. The interface now declares both, so this class fails to compile until it implements them.

For the magazine, I add an update adapter beside the insertion adapters. The table's primary key is user_id, entity_id and collection_date. The statement sets all ten columns: the three key columns, then magazine_id, magazineTitle, magazine_json_path, pdf_path, wrapper, isMigrated and downloadedDate. It matches on the same three key columns, which get bound a second time at positions 11 to 13. isMigrated goes in as 1 or 0. The bind calls use getUserId, getMagazineId and getDownloadedDate, so they depend on the column-style accessors now on MagazineEntity. I still need to check that getEntityId, getCollectionDate, getMagTitle, getMagazineJsonPath, getMPdfPath and getWrapper resolve against that class. The public method calls the adapter's handle inside the usual transaction.

I could have reused the replace-on-conflict insert instead. I rejected that because REPLACE deletes and re-inserts, and a missing row would be created. An update leaves the row in place and does nothing when no row matches, and that is what "rewrite the stored row" means. I use OR ABORT so a constraint clash fails loudly rather than being ignored.

For marking migrated, I could read the audio collection entity, copy it with the flag set and write it back through an adapter. That takes two round trips and a full entity. Instead I add one more shared statement that updates TABLE_AUDIO_COLLECTION, setting isMigrated to 1 where collection_id and user_id match. It is acquired per call, and both arguments are rebound every time, with bindNull for a null argument to follow the existing pattern. It runs through executeUpdateDelete inside a transaction and is released in the finally block after the transaction ends. The method returns the changed-row count, so a caller can tell a real mark from a no-op. The count is 0 for an unknown collection or another user's collection. If the row already has the flag, the count is probably still 1, since SQLite counts matched rows.

There are some edge cases. The Kotlin signatures are non-null, so the null branches should never run. The magazine bind uses bindString with no null check, so it relies on the entity's fields being non-null. An update whose new key values differ from the matched ones cannot happen, because set and where use the same entity values. Across the project, the other changed files already add entity accessors and the interface methods. Beyond that, I only need the new import and fields here.

Tests should cover a round trip. Insert a magazine, change its title and paths, call the update, and read it back with the existing getMagazine query; a second magazine must stay unchanged. Updating an entity that was never inserted must leave the table empty. For audio collections, insert two for different users with the same collection id. Marking one must return 1 and flip isMigrated only on that user's row, and marking a nonexistent id must return 0.